The Wi-Fi networks screen decides whether to show its content by checking whether AuthTypes is supported. What actually matters is whether location is available for reading Wi-Fi network information. With the wrong check, the screen can show content when it cannot work, or refuse content when it could. It should gate on location availability instead.

Today, onCreate in WifiNetworksActivity sets content only when PlanManager reports premium or freemium and AuthTypes.isSupported() returns true. Otherwise no content is set, and the activity finishes and opens the action intent. The related Wi-Fi summary card is moving its state checks from AuthTypes.isEnabled() to AuthTypes.isLocationAvailable(). Its action button is also moving to request location permission rather than protection. I want this activity to agree with the card, so I'll swap the condition to AuthTypes.isLocationAvailable() and update the comment to say "location is unavailable". Keeping the old check could let the card and the activity disagree about whether Wi-Fi network data can be shown.

The plan check stays unchanged. The fallback path, finishing and opening the action intent, also stays. I'd still check other callers of isSupported to see whether they need the same change. A test should cover a premium plan without location available, which should finish with no content set, and a premium plan with location available, which should inflate the layout.